The booking scheduler screen no longer builds now that the booking models expose plain Kotlin properties instead of getter methods, and some value types have shifted. Numeric values no longer line up in the same-day check and the price check. The scheduler should compile again and behave as before. That means widening the view for an existing booking on the shown day, and asking for confirmation only when a booking costs something.

The view model compares two times with AppUtil.isSameDay, passing bookingSpec.startTimeInSeconds and bookingSpec.bookingStartTime directly. Elsewhere the spec's startTimeInSeconds is now set from an Int, while Times.startTimeInSeconds works in Long seconds. So isSameDay probably expects Long, and the Int arguments no longer fit. I'll widen both with toLong() at the call. That conversion is lossless, and it keeps isSameDay's signature intact for its other callers, which is better than adding an Int overload. The getDayMinutes calls that follow also take bookingStartTime and bookingEndTime. I still need to check that they accept the type the spec now holds.

In the create-booking subscription, `it.first()?.total ?: 0` mixes a nullable total, which is probably Float now, with an Int default. The elvis result then widens to a common supertype and `> 0` stops compiling. Using 0f keeps the expression a Float. Free or missing totals still skip the dialog and go straight to createBooking. A test should check three things. A total of zero or null creates the booking directly. A small fractional total such as 0.5 shows the confirmation dialog. A booking that starts on the shown day still widens the visible range.